The chat and custom-greeting tests check behaviour but not where things land on screen. A sent chat message could show on the wrong side, away from the matching avatar, or overlapping the peer's message, and the tests would still pass. On the custom greeting page the text box, voice and photo buttons and submit button could overlap, and the tests drive submit by a direct click, not a finger touch. The tests should also check that the user's message sits on the right beside her avatar and the peer's on the left beside his, with the rows apart. They should check that the greeting controls are visible and apart, and that text entry and submit work by touch.

Right now the D2 test, which sends a message in the chat, checks that the text reaches the chat once and later appears as the Messages row's last text. Nothing checks layout. The D11 test sets the greeting text and calls `performClick` on submit. That skips any way a real touch could miss: a view stacked on top of the button, or a button with zero size. Both tests can pass with a broken layout, and a broken layout is exactly what a user sees first.

For D2 I want to find the two rows with `rowShowing`, one for "hi from bob" and one for "nice to meet you". In each row I look up the avatar and container views by their ids: `peer_message_avatar`/`peer_message_container` and `mine_message_avatar`/`mine_message_container`. I compare their positions in the window. A small private `rect` helper turns `getLocationInWindow` plus width and height into a `Rect`. Using window coordinates means views in different rows can be compared directly. A `beside` check requires the left rect's right edge to be at or before the right rect's left edge, with some vertical overlap. For the peer, the avatar is left of the container. For the user's own row, the container is left of the avatar. Side is pinned by a centre line: the peer avatar ends before half the decor width, and the user's avatar starts after it. The two row rects must not intersect either. All four rects go in the failure message so a failure shows the actual geometry. One subtlety: Robolectric only gives real sizes after layout. That is probably why the existing `Looper` idle before the count matters, so the geometry checks go after it.

For D11 I build rects for the edit text, `add_voice`, `add_photo` and submit. Each must have non-zero width and intersect none of the others. The `it !== a` guard keeps a rect from being tested against itself. Identity works here because each `Rect` is a distinct object, even if two happened to be equal. Then I use the existing `touch` helper from the test base instead of calling methods directly. Touching the text field should give it focus. Touching submit replaces `performClick`, so the save goes through the real touch path. I probably need to confirm `touch` dispatches at the view's centre through the window. Otherwise it proves nothing beyond the click.

I considered checking only that each view is visible, or comparing layout parameters such as gravity. That would miss the overlap and wrong-side cases that actually reach users. Measured rects in window coordinates catch both, and they stay valid if the layout XML is restructured.

The doc comments on both tests need updating to say they now cover placement and, for D11, the finger path. No production code changes. If the layouts are correct the tests pass as they are; if not, the failure message points at the offending rects.